Asset images are decoded into drawables from streams that are never closed, so each time a screen shows an image a file handle is left open. Over a long session with many images this can exhaust resources. Each stream should be released once its image is decoded.

In FullImageActivity the image is built by passing getAssets().open(path) straight into Drawable.createFromStream. The stream is never held in a variable, so nothing closes it and it stays open until the garbage collector finalizes it. The same inline pattern appears in the grid, favorites, slider and main activities. There it runs once per icon in loops, so it leaks much faster. The path rewrite for "Women/wo.gif" and the existing catch of IOException are not part of the problem.

My fix is to keep the stream in a local InputStream, decode it, and call close() right after. That needs an import of java.io.InputStream in each file. I am not using try-with-resources because it is probably not available at the Android API level this project targets. A close() that throws IOException is caught by the existing catch block. A failed open still leaves the view empty, and a tap still closes the screen.

A test should open many full images and grids in a row and check that open file descriptors do not grow. It should also confirm the images still display.